The question screens pass bare integers around. 0 and 1 select the detail-screen mode, 1 is the QuestionEvent code for "question added", and 2046 is the pump result code. Readers have to guess what each number means, and a wrong literal at one call site goes unnoticed. These values should have named meanings shared by every sender and receiver.

QuestionFragment opens QuestionDetailActivity.enter with the literal 1 as the question type. Its onQuestionEvent refreshes only when event.code == 1. The same literals appear in MyQuestionActivity (type 0), QuestionActivity, AskQuestionActivity and QuestionDetailActivity, which posts QuestionEvent(1) and defaults the "questionType" extra to 1. PumpActivity returns 2046. Nothing ties these numbers together. The meaning lives only in comments and in whichever class happens to read the value.

I'll give them names on their owning classes: TYPE_USER and TYPE_MINE on QuestionDetailActivity, ADD_SUCCESS on QuestionEvent, and the pump result code as QuestionDetailActivity.PUMP_RESULT_CODE. Every sender and receiver will refer to those names. An enum would bring in Parcelable and intent handling, which is heavier than this needs. The values must stay the same as the old literals (TYPE_USER = 1, TYPE_MINE = 0, ADD_SUCCESS = 1) so behaviour doesn't change. I still need to check the QuestionEvent and QuestionDetailActivity constant definitions to confirm that. A test should assert that posting an add-success event triggers a refresh and that other codes do not.